The works page in a user's personal space shows how many works the selected tab has only in its own in-list heading. Its host screen cannot learn that number, so it cannot show the count in its own tab label or title bar. The host should be told the total each time a fresh first page of works loads, whichever tab is selected, including when the total is zero. The page also has to work with the shared personal-space scroll contract that the posts page uses, so all pages report scrolling and collapse state the same way.

Right now the works fragment adds each `dy` from `onScrolled` to `scrollOffset` and passes it on through `scrollerListener.onScrolled(...)`. After new data arrives it asks `isCollapsed()` and `getCollapsedOffset()`. The `SpaceScrollerListener` interface declares `onScroll(scrollY, tabBarTop, index)`, `isTitleShown()`, `getTopbarHeight()` and `onRefresh()`, so these calls no longer match it. The posts page is moving to `onScroll` as well. I rename the three call sites in the scroll callback, in the post-load reset and in the jump-to-top path. The arguments keep their meaning: index 2 still marks the works page, and the reset target is still the tab bar's top minus the height of the host's bar.

The fragment also stores and reads its arguments through `K1(bundle)` and `n()`. I can't tell what those names are meant to be. `DynamicListFragment` uses `setArguments`/`getArguments`, so I use the same here. `newInstance` still puts "spaceid" into the bundle, and `onAttach` still reads it before `initView` gives `spaceId` to the adapter. `onAttach` calls `getArguments()` without a null check. That works only because `newInstance` always sets a bundle, so any other way of creating the fragment still needs a look.

The missing feature is the count. The response handler already works out the total in two branches. One uses `tinitTotal`, the other uses `tot`, and each writes `tabTitles[opusType] + "(" + n + ")"` into `headBinding.opusTitle`. The host never gets that number. It could read the heading text or go through the adapter, but both tie it to this fragment's layout. The fragment already exposes `OpusChangedListener` and takes a scroller listener, so the consistent choice is another small callback interface with a setter, plus a nullable field next to the other listeners. Right after each branch sets the heading, I call it with that same value. That way the heading and the host cannot show different numbers.

A few edge cases. If no listener is set, nothing should happen, so each call checks for null first. A total of zero is still reported, at the same point where the empty view becomes visible, so the host can show "(0)" instead of a stale count from another tab. This probably fires only when a first page arrives, since that is when the title is rewritten. Loading more pages should not send the count again, and I'd confirm that against how the handler tells a refresh from load-more.

Beyond this fragment, the host that implements `SpaceScrollerListener` has to provide the renamed methods. Whoever creates the works fragment needs to register the new count callback and decide where the number goes. The posts page is being aligned in parallel. Other files move imports from `common.util` to `common.utils`, and this file's imports may need the same check.

A test should check that the callback gets exactly the number written into `opusTitle` in both branches, including zero, and that a missing listener causes no crash. It should also check that scrolling reports index 2 with the running offset, and that jumping to the top reports 0. When the host says its title is shown and new data arrives, the list should scroll by tab bar top minus `getTopbarHeight()`. If the list is shorter than that target, the callback should receive the smaller offset the list actually reaches.